The locale text conversion for UI strings is spread across several helpers, such as CommonTools.convertText and AppTools.convertText, depending on the screen. The rank tab titles in RankTopAdapter should go through the single shared converter the rest of the app is moving to, so displayed text converts the same way everywhere.

Right now RankTopAdapter's convert sets tvTitle from CommonTools.convertText(item.getM_name()). Other adapters and dialogs do the same job through CommonTools or AppTools. Because of that, how Chinese text is converted for display depends on which helper a screen happened to import. The converter now lives in one place, GorAppUtils.convertLocaleText, and RecentReadAdapter, RankListAdapter and the invite-code and download dialogs are moving to it too. This adapter should follow. I swap the import and the one call, and I leave the rest untouched. The highlight still follows getLayoutPosition compared with selectedPosition, with the same colours and background.

I'm not adding a wrapper around the old CommonTools method, because that would leave two ways of doing the same thing. I still need to check whether anything else calls CommonTools.convertText before that helper can go. One edge case is a null m_name. I should confirm that convertLocaleText handles null the way the old method did, since this call doesn't prepend "" the way RecentReadAdapter does. A test should check that a known simplified title renders the same converted text as before.